Several pass-through methods in CommonRepository take parameter names that do not match what the HomeApi and remote source calls actually expect. updateProfile, updateDoctorInfo, listRelationMedical and submitFeedback currently read as if they accept unrelated values, which misleads callers. The repository's parameter names should describe what each call sends, so readers and callers can trust the signatures.

CommonRepository implements HomeApi and simply forwards each call to remoteSource with the same arguments in the same order. The trouble is naming. updateProfile calls its first int userId, but it is probably a doctor id. updateDoctorInfo takes userId and isRevisit, yet those two slots probably carry a material id and an appointment id. listRelationMedical names its ints type, format and authenticate, while they look like a material id plus paging values. submitFeedback takes content and userId, but it probably sends an IP address and a type. I still need to check the HomeApi declarations and the remote source to confirm these meanings before renaming.

Because parameter names in Java don't affect signatures or binary compatibility, renaming here leaves every override and caller compiling as before. The types and argument order stay the same, so runtime behaviour does not change. I keep the change to names only. Reordering arguments or adding new wrapper types would put every call site at risk. HomeApi and the remote source should be checked so their parameter names match too. A mismatch there would reintroduce the confusion. Since forwarding order is the only real behaviour, a test could verify, with a mocked remoteSource, that each method passes its arguments through in the same positions.